FileUploader.upload is typed against opaque helper names: its continuation parameter is c_2, and the result it returns when the call does not suspend is v_2.a. Callers and readers cannot tell that these are the standard Kotlin continuation and Unit types. The signature and return value should use the real Kotlin runtime types, matching the other coroutine-facing classes being cleaned up.

Today upload casts delegate to CompositeAdapter and runs a TaskSuspendLambda through y_2.R with lm1.c_2.b and the given continuation. If the result is cj1.a_2.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns v_2.a, so whatever the lambda produced is dropped. The parameter type c_2 and the value v_2.a are unclear names for what is a ContinuationImpl and Unit.INSTANCE. Other classes such as CompositeAdapter.fetchSuspending and BaseScreen are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and kotlin.Unit, so this class should follow the same convention.

I will swap only the two imports, the parameter type, the local unit variable and the doc comment. The suspend check, the cast and the y_2.R call stay as they are. I am not renaming y_2, lm1.c_2 or cj1.a_2 here, because doing that by hand in one file risks a mismatch with their definitions. Callers that pass a continuation still need a check that they now pass a ContinuationImpl. A test should confirm that a non-suspending run returns Unit.INSTANCE, that a suspending run returns the suspended marker unchanged, and that a non-CompositeAdapter delegate still throws ClassCastException.